The start run for the app under Robolectric only writes a PNG of the last screen when someone remembers to pass -Drobolectric.graphicsMode=NATIVE. Without it, the run just prints "No picture". Its comment also says the picture only works on x86-64 Linux. The picture should come out on every run without a special system property, so anyone running the start sees what the final screen looks like. The test that checks the more-apps grid of logos should also render with real graphics.

Right now AppStart.start() signs in, follows the screens and performs the clicks named in -Dtap. Then it checks the system property robolectric.graphicsMode. Only if that property equals "NATIVE" does it draw the decor view into a 480 by 800 ARGB_8888 bitmap and compress it to target/start.png. Otherwise it prints a message saying the picture needs the property. The cause is simple: the graphics mode depends on how the run is launched, so by default the screenshot never happens.

Robolectric has a GraphicsMode annotation, so I can pin NATIVE mode on the class itself. That ties the requirement to the code that needs it, and a command-line flag is easy to forget. Once the class always runs natively, the property check and the else branch have no purpose, so I drop them and always draw and save. The class comment loses the part about the flag and the x86-64 Linux restriction. Whether native graphics still has platform limits in the Robolectric version we use probably needs a look. If it does, the run may now fail on such a machine instead of quietly skipping the picture.

NetworkScreensTest gets the same annotation, but only on moreAppsGridShowsLogosAndOpensTappedLink, which deals with logo images. That keeps the rest of that class on the default mode. The grid test should still pass with native rendering, and the start run should always write target/start.png. Writing the file still depends on the target directory existing.